The XML render writer's method names don't say how a value ends up in the output. The same kind of value goes through writeRef, writeNode, writeValue or writeColor depending on the serializer. That makes it hard to tell, reading a serializer, whether something becomes an attribute or a child element. Readers need to rely on that. Names should state the value type and the form it is written in, and they should be the same across serializers.

In BezierSerializer.writeContent, the curve colour is written with writeRef and the four points with writeNode. Elsewhere, colours go through writeColor and sizes through writeValue. A name like writeRef or writeValue hides both the value type and whether the result is an attribute or an element. Readers find values by name in one form or the other, so the form matters. The likely cause is overloads that grew up separately, each with a generic name. I'm renaming them so each one states its type and its form. The Bezier colour becomes writeColorAttribute, and the start point, both control points and the end point become writePointElement.

The data written should stay the same: same names, same values, same order. I'm probably not adding new behaviour, only changing names. Every caller of the writer has to move over together: the brush writer, polyline, glyphs, image and the other serializers. Tests should write a Bezier shape, read it back, and check that CurveColor is still an attribute and that the four points still round-trip as child elements.